The bidding code in AdManager is hard to read. In getBiddingAdapter the loop variable has the same name as its type, PriorityAd. The sorting and competition code names its variables _ad and _ad1, which say nothing about what they hold. One place reaches the bidding adapter through a cast of fbAdBid when the adapter is already available by name. Anyone working on the fbidding win/loss logic has to untangle these names first. I want this part of the file cleaned up so its intent reads directly, with ad loading and bidding behaving exactly as they do today.

In getBiddingAdapter the loop over the PriorityAd list names its variable PriorityAd, the same as the class. It compiles, but each reference to PriorityAd.name makes the reader stop and work out whether it is a static field or the instance. The method also stores getAdapter's result in a local only to return it on the next line. I will rename the loop variable to ad and return getAdapter(ad) directly. The method returns the same value either way.

Further down, when fbAdBidResponse already has a facebookAd, the early-return branch clears loadedFromBid through ((AdAdapter) fbAdBid). The method already has biddingAdapter in scope, and fbAdBid is probably the same object seen through its bidding interface, so the cast is a roundabout route to the same field. I will write biddingAdapter.loadedFromBid = false. This only holds if biddingAdapter and fbAdBid really refer to the same instance at that point. I need to confirm that in the lines above the branch before relying on it. If they could differ, this edit would change which object gets the flag.

The sort-and-log loop assigns each element to _ad only to print its name and current_priority, so I will call it sortedAd. The competition loop uses _ad1 for every entry in sorted order. That entry is either the fbidding ad itself or another ad ranked above or below it, counted into cachedSize or loadingSize if it is cached or loading, so competitor fits better. The comments above that loop explain that only entries ranked above fbidding are counted, and the new name matches that description. The cast ((PriorityAd) competitor).score in the win log stays, because the loop variable is typed AdBase.

Nothing else has to change with this. The comparisons, the win and loss branches, the sendWin call, and the canBid handling described in the comments all stay as they are. There is one edge case to check: the new names must not collide with locals already in the method. sortedAd is declared before the competition loop and stays in scope through it, so competitor must be a different name, which it is. I also need to check that biddingAdapter is declared and definitely assigned before the early-return branch that now uses it.

This is purely a readability change, so the tests should confirm behaviour is unchanged rather than test anything new. getBiddingAdapter should still return the adapter for the "fbidding" entry, and still return null when there is none or the type has no list. When a response already has facebookAd, loadedFromBid on the bidding adapter should end up false and the method should return early. With no cached or loading competitors ranked above fbidding, sendWin should be called exactly once. A cached ad ranked above fbidding should take the loss path.